The school data models mix French and English field names, and some names mislead. StudentDocument's path actually holds the document's type while type holds its category. Homework's aFaire holds the date the work was given. The cloud usage's size is the space used, not a file size. Courses say prof, matiere and canceled next to room and color. I want every model that SchoolService builds to use consistent, accurate English names, so callers in the UI, the AI assistant and the demo data read clearly. The values must stay exactly as they are today.

SchoolService turns ÉcoleDirecte JSON into app models, and it passes the raw French keys straight through as field names. Course gets matiere, codeMatiere, prof and isModifie. Homework gets interrogation, aFaire and documentsAFaire. HomeworkDetail gets matiere, interrogation, content and courseContent. Some names are simply wrong for what they hold. StudentDocument.path is filled from the entry's "type" key, and StudentDocument.type is filled from the category argument the loop passes in. Homework.aFaire holds "donneLe", the date the work was handed out. CloudUsage.size is the "taille" of the quota entry, which is the amount used. PostIt.date is the creation date, and authorName and content sit next to it. The parsing itself is fine, so only the names need to change.

I am renaming the model fields and leaving the mapping logic alone. The cloud result becomes a type with root, quota and used. HomeworkDetail takes subject, isTest, html (the decoded HTML) and sessionText (the stripped "contenuDeSeance" text), and keeps text for the stripped homework content. PostIt takes text, author and created. Course takes subject, subjectCode, start, end, teacher, isCancelled and isModified. Homework takes subject, subjectCode, isTest, givenOn and hasDocuments. StudentDocument takes title, and type now really carries the entry's "type" while category carries the passed category. I considered keeping the French names and adding English getters, but that doubles the surface and keeps the confusing path and type pair alive. A straight rename lets the compiler find every caller.

The model types now take ArrayList for their list fields, probably so they line up with the other parsers in the package. parseFolder and parseMail already build children and files with mapTo(ArrayList()). So HomeworkDetail's documents and Discipline lists use mapTo(ArrayList()) instead of map, and GradesData gets ArrayList copies of periods and grades. The contents and order of those lists do not change. I am leaving the Course list's sortedBy and the Homework list as they are, apart from the sort key moving from startTime to start.

Every default stays the same. Ids still fall back to 0 and strings to "". The title of a StudentDocument still defaults to "Document". Quota and used still come from the first entry with a positive "quota" read as an int. Both are still parsed as strings through toLongOrNull and fall back to 0L, so a missing or non-numeric value still yields 0. The post date parsing is untouched, trying "dd/MM/yyyy" first before falling back to parseDate. Courses with a blank title are still dropped.

The renames ripple outward. Any screen, view model, cache or serializer that reads these fields has to follow, and so does the AI connector's snapshot and the demo data builders, which probably construct these same models. If any of these models are persisted or serialized by field name, stored data under the old names would stop reading back. That needs a look before I settle on the names. Named-argument call sites will fail to compile until updated, which is what I want. Positional ones, like the Discipline constructor call, need checking by hand, because a reordered or retyped parameter could compile and still be wrong.

Tests should pin the key-to-field mapping, since the renames make mix-ups easy. "donneLe" must land in givenOn and "documentsAFaire" in hasDocuments. A document's "type" must land in type and the category argument in category. "interrogation" must set isTest and "isAnnule" must set isCancelled. In the cloud result, "taille" from the quota entry must be used and a missing quota must give 0 for both. Courses should still come back ordered by start, and periods and grades should keep their order.